Several KYC and signature fragments each turn a gallery-picked image URI into a file path with their own copy of the same MediaStore DATA-column query. The copies differ slightly, for example in whether the cursor is closed in a finally block. I want one shared way of doing this lookup so every picker behaves the same and fixes land in one place.

Today SignatureFragment, CreateClientSignatureUploadFragment, PassportKYCFragment, AadhaarKYCFragment and UserPhotoKYCFragment each query the content resolver for MediaStore.Images.Media.DATA on the picked URI. Each reads the column if moveToFirst succeeds and the index is non-negative, and returns null otherwise. Two of them close the cursor in a finally block. Three close it only after the read, so an exception from getString would leave it open. I'll move this into a static helper in Utility, next to hasPermission. It takes a Context and a Uri, returns null on a null cursor, a missing column or an empty result, and always closes the cursor in finally.

Each caller then replaces its block with one call and drops its Cursor import. The nearby decode and null checks stay as they are, and Utility gains the Cursor import. Callers pass getActivity(). A test should check the null cursor, missing column and empty cursor cases, and that the cursor is closed on every path.